AdManager builds its interstitial ad request through a class with an unclear, opaque name instead of the Google Mobile Ads SDK's public request type. That is hard to read and maintain. It should use the SDK's documented request type, with loading behaviour unchanged.

Right now AdManager stores its request in the adRequest field, typed as d.c.b.b.a.f_2. It creates it by calling that class's constructor with a nested a_2 instance, then passes it to d.c.b.b.a.g0.a_2.load together with the activity, the unit id and the load callback. The names say nothing about what they are, even though this is plainly the request object for the interstitial load. I want the field typed as com.google.android.gms.ads.AdRequest and the request built with AdRequest.Builder().build(). That gives a default request just as the empty builder did, only through the public API.

I am deliberately not renaming the interstitial class, its load callback or l in this pass. Because they stay, load must still accept an AdRequest; I still need to check that its signature does, since other files change alongside this one. Any other code that reads adRequest probably needs its type updated too. A test should confirm that loading an interstitial still reaches the same callback and that the fallback ad unit path behaves as before.